The second callback dispatcher calls several shared helpers by names that the project no longer uses. These include the Gson wrapper's short, unclear methods (`e`, `d`, `l`), the string-default helper, the toast and popup utilities, and the JSON holder under its old package. Because of this, the file no longer lines up with the utility layer and can't be read or built with confidence. It should use the current helper names and the standard Gson calls. Behaviour must stay the same: clause config loading, the retry prompt, the failure toast, the surveyor-joined check, the house index write and the image preview.

Today `CallbackDispatcher2` imports `PopupUtils`, `StringExt` and `ToastUtil` from the base utils package, and `JsonUtils` from the `json` package. On `JsonUtils.gson` it calls `e` and `d` to parse a `ClauseConfig`, and `l` to serialise the house index item. Those single-letter names say nothing about what they do. Reading the call sites, `e` and `d` turn a string into an object and `l` turns an object into a string. Those are Gson's `fromJson` and `toJson`. `StringExt.orDefault(x, null, 1)` is used wherever a possibly-null string must become a non-null string before an emptiness check or a toast. `PopupUtils.showImagePreview` opens the agricultural picture preview.

The need comes from the shared helpers being reorganised. The JSON holder now lives in `app.runtime`. The null-to-empty helper lives in `CommonUtils` as `orDefaultEmpty`. Popups come from the Kotlin-file class `PopupUtilsKt`, whose preview function is `previewImages`. The toast helper is `ToastHelper`. The sibling dispatcher is being moved the same way, to the xpopup library's named `dismiss`, `show`, `PopupInfo` and `PopupPosition`. This file should follow the same convention rather than keep the unclear names.

For the popup and toast helpers, I use Kotlin import aliases (`PopupUtilsKt as PopupUtils`, `ToastHelper as ToastUtil`) instead of renaming every call site. That keeps the `ToastUtil.show(...)` calls and the `PopupUtils` receiver untouched, so the only real call change there is `showImagePreview` becoming `previewImages`. I don't alias `StringExt`, because both the class and the method change. Calling `CommonUtils.orDefaultEmpty` directly is clearer than an alias whose method name would still differ. I keep the trailing `null, 1` arguments exactly as they are. They look like a default-argument mask, and changing them could change which defaults apply, so that needs a check against the helper's signature rather than a guess.

The clause branch needs care. Non-empty JSON from the result must still take priority over `clauseInfo.getConfig()`. If both are empty, the retry dialog must still be shown with `ClauseReloadAction`, and the branch must return before any parse. The two parse calls were previously `e` and `d`. I'm treating both as `fromJson(String, Class)`, which is probably right since both take a string and a class, but I should confirm there was no behavioural difference between them. The `d6.d_2.u(...).cast(...)` wrapper around the first parse has an unclear name. I leave it as is and only change the parse call inside it. The house index write keeps the same path lookup and the same lock on the path string. Only the serialiser call becomes `toJson`.

Beyond this file, the new imports must actually resolve. That means `CommonUtils.orDefaultEmpty` with a compatible signature, `PopupUtilsKt.previewImages` with the same parameter order as the old preview call, `ToastHelper.show`, and `app.runtime.JsonUtils.gson`. Those still need a look. Any other callers of the old names probably need the same treatment.

A test should pin down five things. Non-empty result JSON is parsed into the config in preference to the stored one. An empty result together with an empty stored config shows the retry dialog and sets nothing. A failed province result toasts the exception message, or an empty string when the message is null. Only a non-empty surveyor name triggers `onSurveyorJoined`. The house index file content round-trips through `toJson` and `fromJson` unchanged.